When an update step ends in an error and a warning follows right after, the updater notification still shows the error's action icon, logo and status-bar icon; only the message text changes. Outside a running update, the notification should show the icons of the current state each time, so users are not misled about what happened last.

In setNotificationLayout, the path without a progress bar sets the action icon, the logo and the builder's small icon only inside the guarded block. Per the javadoc, that block runs only when hasProgressBar differs from isAlreadyInProgress. After that, isAlreadyInProgress is false. So the icons refresh only on the first non-progress call after a progress phase. A second non-progress state, such as a warning after an error, skips the block and keeps the old images. The guard was meant to avoid redrawing the progress bar, but it also caught the icon updates.

I'll keep the bar visibility and the notifUpdaterAction visibility inside the guard, since those only matter on the transition. I'll move the three icon calls (setImageViewResource for notifUpdaterAction and notifUpdaterLogo, plus setSmallIcon) after the guard, so every non-progress call applies its own resources. I won't drop the guard entirely, because "two running updates draw the bar once" should stay true. The javadoc needs rewording to match.

A test should check two things. First, an error followed by a warning leaves the warning's action, logo and small icon in place. Second, two running states in a row still show the bar only once.